The class-lookup helper in the organization type descriptor and in the Organizations binding class has the unclear name `class$`. The name says nothing about what the helper does, it is awkward to search for, and a reader can easily take it for something other than ordinary project code. Please give it a plain, descriptive name that says it resolves a class from its name, and update every place that calls it. Behaviour must stay the same: the same classes are resolved and cached, and a missing class still fails the same way.

Each field descriptor in the organization type descriptor needs a Class for its field type. The `_identifier`, `_structure` and `_title` fields use String, and `_itemList`, `_metadata` and `_grp_any` use Item, Metadata and Grp_any from the cp bindings package. `getJavaClass` returns OrganizationType. Each type is cached in a static field such as `stringClass`, `itemClass`, `metadataClass`, `grpAnyClass` or `organizationTypeClass`. When the field is null, a helper called `class$` is invoked with the fully qualified name, and the result is stored. That helper calls `Class.forName`, and its doc comment says a `ClassNotFoundException` is turned into a `NoClassDefFoundError`, so callers need no checked exception handling. Organizations has its own copy of the helper, which `unmarshal` uses to resolve the Organizations class before handing it to the Unmarshaller.

The helper works. The trouble is its name. `class$` does not say what it does, the dollar sign makes it hard to grep for and stands out in reviews, and it looks like something the rest of the code should not touch. The doc comment exists only to explain what the name fails to say. I plan to rename it to `loadClass` in both classes and update all call sites, so that every ternary reads as "use the cached class, or load it by name".

The code points to two other options. One is to replace the lookups with class literals and drop both the helper and the cache fields. That would change how and when these types are resolved, and it would touch far more than a naming cleanup should. The other is to move the helper into one shared utility, since Organizations and the descriptor each carry an identical copy. That is a reasonable follow-up, but it adds a new dependency between classes. Other binding classes in the package probably have the same pattern, so I would rather keep this change a rename and leave any merging for later.

The main risk is a name clash. `loadClass` is a common method name, so I need to check that `XMLClassDescriptorImpl` and the types above OrganizationsType do not declare a `loadClass(String)` that this static method would hide or conflict with. It also must not shadow anything reached through an unqualified call. The method stays package-private and static with the same signature, and its body is not touched. The NoClassDefFoundError behaviour and the lazy caching therefore stay exactly as they are.

Beyond these two files, I need to search the project for any other reference to `class$`. That includes other binding classes or descriptors in the same package that might call these helpers by qualified name, since a reference that is not renamed would break the build. If sibling generated classes have their own copies, they can be renamed the same way for consistency. Each one is local to its class, though, so leaving one alone would not break anything.

Tests should show that nothing changed in behaviour. `getJavaClass` on the descriptor returns the OrganizationType class. The field descriptors report String, Item, Metadata and Grp_any as their types, with their XML names. `Organizations.unmarshal` still produces an Organizations instance from a valid document. A direct call to the renamed helper with a name that does not exist throws NoClassDefFoundError, not a checked exception, which pins down the error contract described in the doc comment.